When catalog offers are sorted, an offer that has no priority set is not reliably placed within its section. Depending on the order the offers arrive in, it can land among the prioritized ones. It should always come after the other offers of its section, so the displayed order stays stable.

The test builds offers from JSON and sorts them with CompareObjects.Companion. Sections appear in this order: "other", then main by descending priority, then "add", then disabled. An offer with no Priority field probably ends up with a null or default priority. The comparator then either treats it inconsistently or compares it as if it had a real value. When that happens, the result depends on the input order rather than on a fixed rule. I'll fix the comparator so that within the same type a missing priority always sorts last. Comparing a default value numerically would be fragile, because it could collide with real priorities.

In the test, I'll move the sort-and-collect-names logic into a helper, names, so it can be reused. The existing expectation stays as it is. I'll add a case where the unprioritized main offer sits between "3" and "9" in the input, and the expected output is "9", "3", "none". That pins down both descending priority and the missing-priority-last rule for that input order.